The month-browsing entry point is named storeParams and takes a generic "params" string. In reality it only forwards a month to the repository's selectMonth. Callers such as the month navigation in PointsViewModel read as if they save opaque parameters. I want the API to say plainly that it selects a month.

Right now nextMonth and previousMonth in PointsViewModel move currentTime by one month with Calendar. They format it with monthDateFormat and hand the string to monthlyBrowsingUseCase.storeParams. PointsParamsRecorder.storeParams just calls pointsRepository.selectMonth with that string. Nothing about the behaviour is wrong. The name and the parameter "params" hide that the value is a month, and its doc comment talks about storing params. I'm renaming the method to selectMonth with a month parameter and updating its comment, so it matches the repository call it wraps. I'm not adding any validation: empty or duplicate values still pass through unchecked, and the comment keeps saying so.

Both navigation methods in the view model switch to the new name. Any other caller of storeParams has to be renamed too. I still need to search the project for those, including mocks in tests, and check that monthlyBrowsingUseCase is the recorder type or something that exposes the same name. A test should pin down that nextMonth from December passes the next January, for example "202501" after "202412", to pointsRepository.selectMonth. It should also check that previousMonth passes the month before.